Starting a BLE verification still takes a bio card number, a bio index and a BLE device name. Those inputs do not describe what a verification session now needs, which is the card type, the Wiegand bit count and an encryption key. Callers need to be able to pass these into a verification session so the reader is set up with the right card format and key.

Right now `startVerification` takes `bioCardNumber`, `bioIndex` and `bleDeviceName` and passes them through unchanged to the `BleVerificationSession` constructor. That happens in both branches of the `bleDeviceRequested` check: with `newDevice` when a device was requested, and with null otherwise. The manager itself does nothing with these values, so it is only a pass-through. The inputs that matter for a session are now a card type string, an int count of Wiegand bits and an encryption key string. I'm replacing the three parameters at the same positions, keeping the types String, int, String, and forwarding the new ones in both constructor calls.

Keeping the same positions and types means any caller still passing the old arguments would compile silently with the wrong meaning. So every call site of `startVerification` needs to be checked by hand. Everything else stays as is: the locking, the key logging, and `credentialService.startService` with the timeout. The `BleVerificationSession` constructor has to take and use the new fields, and that still needs a look. A test should confirm that the card type, Wiegand bits and encryption key reach the session in both the device-requested and non-requested paths.